When a next page of withdrawal records fails to load, for example because the server can't be reached, paging on the record screen stops for good. Further scrolls never ask again. A failed page should be requested again on the next scroll, so a brief network error does not strand the customer.

The scroll listener returns early while isLoading is true. Otherwise it advances pageIndex, sets isLoading and calls loadRedBagsDetail. Only showRedBagsDetail clears isLoading. A failed request reaches the view through showToast, which only shows the message. That leaves isLoading stuck at true and pageIndex one ahead, so every later scroll returns early. The existing comment already admits this.

The least invasive fix is to undo the pre-increment when the failure arrives. In showToast, if isLoading is set, I clear it and decrement pageIndex. I could instead increment only on success, but the presenter is handed pageIndex before the result is known, so rolling back is simpler. The guard matters because showToast is probably also used for toasts that have nothing to do with paging, and those must not move pageIndex. A test should fail a page-2 request, then assert that isLoading is false and pageIndex is back to 1. I also need to update both comments.